Several things on the prescription screen misbehave. Choosing "Referred" or "Death" as the patient outcome never triggers the transport, facility or death-reason checks, so incomplete records can be closed. Answering No to surgery, or switching the outcome to Discharged or Admitted, leaves the previous surgical procedure or referral facility stored and saved. Clearing every choice in a required multi-select passes validation as an empty value. When the server reports no existing visit, the loading dialog never goes away. Closing a visit should validate what the user actually sees and saves.

The validator checks ConditionValue for null and then branches on it. ConditionValue only ever holds the Satisfactory, Sick or VerySick label, yet two branches compare it to "referred" and "death". Those words are patient outcomes, not conditions, so neither branch can match. That means TransportValue and DeathReasonValue are never enforced through these branches. I will compare PatientOutcomeValue instead and put the literal first ("referred".equalsIgnoreCase(PatientOutcomeValue)), because the outcome may still be null at this point. I will also reword the nearby comment so it no longer says only ConditionValue is compared.

Hidden fields keep stale state. The surNo handler hides SurgicalProcedure and already clears the booking group, but it leaves the procedure text and SurgicalProcedureValue in place. A user who picks Yes, selects procedures and then switches to No still sends those procedures. The Discharged and Admitted handlers hide referLayout but do not touch the hf spinner or hfValue. I will reset SurgicalProcedure with setText(null) and null its value. I will also call binding.hf.setSelection(0) and null hfValue in both handlers, matching how TransportValue and DeathReasonValue are already nulled there. One thing still needs a look: the hf spinner's selection listener. setSelection can fire onItemSelected, possibly later, and if the listener turns position 0 into a real value it could overwrite the null.

The multi-select listeners build a comma-joined string and store it even when nothing is chosen. The result is an empty string, not null, so a null check on NatureOfEmergencyValue, SurgicalProcedureValue or WhoBookValue passes with nothing selected. I prefer mapping an empty result to null in those three listeners over adding isEmpty checks in the validator. The rest of the validation is null-based, and it is easier to keep one rule for "unset" than to test two representations everywhere. I am leaving PresentingComplaintSelected alone. The doc comment above these listeners currently promises an empty string, so I will update it to say required fields become null.

On Close Visit, I will clear focus from the root view right after disabling the button and before isValid() runs. The aim is that whichever field is still focused stops editing before the values are read. Whether that actually flushes a pending value depends on how the text fields push their content into the fields, which I should confirm.

onVisitNotFound is empty today. The progress dialog shown for the lookup is never dismissed, and the screen never loads, so the user is stuck behind a spinner. I will dismiss customProgressDialogue and call getData(), so a missing visit is treated as a fresh form. I should check that getData() is safe to run in this state and does not show a second dialog that stays open.

Tests should pin the following. Outcome Referred with no transport fails validation with the transport message. Outcome Death with no reason fails with the death-reason message. Picking surgery procedures and then No leaves SurgicalProcedureValue null. Choosing Referred with a facility and then Discharged or Admitted leaves hfValue null and the spinner at position 0. Deselecting all items in Nature of Emergency gives null, not "", while a normal selection still gives "Trauma,Poison". A not-found visit response dismisses the dialog and loads the form.